The change logger queries the current row to compare old and new values, but the cursor from that query is never closed. Repeated logging leaks database cursors and can eventually exhaust resources. The cursor should always be released, including when the comparison throws.

Right now the method runs a query for the row with the given id, calls moveToFirst on the resulting cursor, reads getColumnNames, and hands everything to checkDirtyFields. Nothing ever calls close on that cursor. Each logged change therefore leaves one open cursor behind. If checkDirtyFields or column access throws, the cursor also stays open, so the fix has to cover the exception path as well as the normal one.

I'll wrap the moveToFirst, column-name, and checkDirtyFields work in try/finally and close the cursor in the finally. I'm not using try-with-resources here because it would change how the query call is written. A finally is the smallest change. The PERSON_PASS_CHANGE encryption handling after it stays the same and doesn't need the cursor.

It's worth checking whether other query sites in this class have the same leak. A test should mock the cursor and verify close is called once, both when checkDirtyFields succeeds and when it throws.